View visibility in this file, StatusViewHolder, and in several others, is set using bare integers like 4, with comments explaining what the numbers mean. The code should use the named platform visibility constants so its intent is clear without those comments, and so the explanatory numbers in comments can be dropped.

In StatusViewHolder.bindStatus, the progress bar is visible only for LOADING and the error view only for ERROR. In each case the hidden branch assigns the literal 4 to visibility. The doc comment has to explain that 4 means INVISIBLE, which keeps the row's size, unlike GONE. The visible branch uses a local `visible`, and an existing comment notes it is 0, meaning View.VISIBLE. I'll replace both literal 4s with View.INVISIBLE and take the "(4)" out of the doc comment. The behaviour stays exactly the same, since the constant has the same value.

The same pattern shows up in NetWorthViewHolder, ScheduleFragment, StageStandingsFragment and Dota2FinishedViewHolder, while UserAuthActivity already uses the named constants but keeps comments that decode the numbers. There I swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE and trim the comments that only decoded the numbers. Because this is purely a readability change, I don't need a new test. Any existing checks that LOADING shows only the progress bar, ERROR shows only the error text, and null hides both as INVISIBLE should still pass unchanged.